In `checkForEquals` in `ImageOperationManager`, the loop variables comparing old and new cached moments have clipped, inconsistent names such as `oldMome` and `newMo`. They make the two-way comparison harder to read and review. The names should be full and consistent across both passes, and behaviour must stay exactly the same.

`checkForEquals` walks `oldMoments` and, for each entry, searches `cachedMoments` for one with an equal `getId()`, keeping the match in `isInBothLists`. When `isEqual` is still true, it runs the mirror pass from `cachedMoments` back into `oldMoments`. Both passes use the truncated names `oldMome` and `newMo`, and those same names swap between outer and inner loop depending on the pass. That makes it easy to misread which list a variable belongs to.

I am renaming them to `oldMoment` and `newMoment` in both passes. The nesting, the `break`, the id comparison and what gets assigned to `isInBothLists` stay as they are. The variables are loop-local, so nothing outside the method is affected. I only need to check that no other local in the method already uses the new names, and as far as I can tell none does. Since this is purely cosmetic, existing tests should pass unchanged. A useful test would pin both directions: lists with the same ids count as equal, and an id missing from either side counts as different.